The sign-in test's wait after the draw callback accepts any dialog that is showing. Some other dialog can be showing at that moment, and then the test reads the content view from the wrong dialog and becomes unreliable. The test should wait specifically for the points-awarded tips dialog before it checks the message and the balance.

After calling runAndroidMethod("4") on the page's "android" JavaScript interface, SignTest waits until ShadowDialog.getLatestDialog() is non-null and showing. It then looks up R.id.tv_Content on that dialog and expects "亲，你获取了4积分". If some other dialog is the latest one when the condition first holds, perhaps a loading or progress dialog shown during the integral request, the wait ends too early. The findViewById call then probably returns null, or the text does not match. So the condition checks for the presence of a dialog, but it needs to check which dialog it is.

I will wait until the latest dialog is an instance of DialogTips, which means importing com.obberel.service.widget.DialogTips. Checking the view id would also work, but testing the type states the intent directly. The test still has to confirm the message text and that getIntegrals() reads "124".